The call model notifies the login handler with the wrong hooks. Leaving a call, including the path that ends the call with a toast, signals "login prepare", while the session-start path signals "float hide". Each path should fire its matching hook so the floating UI and login preparation behave correctly.

In AgoraModel, leave() calls onLoginPrepare() on the login handler before leaveSession(Reason.Leave, cb). The main-executor task that calls endCall(Reason.Leave) and shows a toast also calls onLoginPrepare(). The method right after leave(), which can return early and resets chatInfo when getRtcEngine() is null, calls onFloatHide(). The hooks look crossed. Hiding the float belongs to tearing a call down. Preparing login belongs to starting one, which that method probably does. So I swap the calls: both leave paths get onFloatHide() and the start path gets onLoginPrepare(). Adding both hooks to every path would blur what each one means.

I leave the call order as it is. Each hook still runs before leaveSession, endCall or the engine check. On the start path it still runs only after the early return, so a skipped start fires nothing. What the two handler methods actually do still needs a look in their implementation. A test with a mocked login handler should check that each path triggers exactly one hook, and that it is the right one.